The camera error toast handler switches on bare integers 1, 3, 5, 6 and 7. A reader has to memorize what each number means. A comment also refers to an unclear name instead of the value actually returned. The handler should read in terms of the named camera error codes, show the same toasts, and have comments that describe the code accurately.

Today the switch matches the raw error code against 1, 3, 5, 6 and 7. Each of those cases shows a short toast: "Max cameras in use", "Other recoverable error", "Camera disabled", "Fatal error", or "Do not disturb mode enabled". Any other code, such as 2 or 4, falls through silently. The method always returns Unit.INSTANCE, but the comment above the return names something unclear. I plan to replace each literal with the matching CameraState constant: ERROR_MAX_CAMERAS_IN_USE, ERROR_OTHER_RECOVERABLE_ERROR, ERROR_CAMERA_DISABLED, ERROR_CAMERA_FATAL_ERROR and ERROR_DO_NOT_DISTURB_MODE_ENABLED. I will also reword the return comment to say Unit.INSTANCE.

Constants are better than adding inline comments next to the numbers. The switch then ties itself to the API's own names, and a reader can check it without knowing the values. The constants are compile-time ints, so they remain valid case labels. I still need to confirm that CameraState is imported in this file and that each constant's value equals the literal it replaces. Otherwise the set of codes that toast would silently change. A test should pin down that each of the five codes produces its exact message, that 2 and 4 produce no toast, and that the result is always Unit.INSTANCE.